The shared I/O executor throws RejectedExecutionException once five background tasks are already running and a sixth is submitted, so any burst of work can crash. Extra tasks should wait their turn instead, keeping at most five running concurrently.

Right now ioExecutor is a ThreadPoolExecutor with core size 0, a maximum of 5 and a SynchronousQueue. Nothing can be queued, so every submission needs a free thread. Once all five are busy, the next execute is refused and a RejectedExecutionException reaches the caller. Threads also die immediately because keep-alive is 0. I want a bounded pool where extra work waits rather than fails.

Simply raising the maximum only moves the failure point. With an unbounded LinkedBlockingQueue, the pool never grows past core size, so core and max both have to be 5. A core of 0 with that queue would leave a single thread doing everything. To keep the pool from holding five idle threads forever, I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). The trade-off is that the queue has no limit, so a flood of tasks uses memory instead of failing fast. The comment in the constructor needs rewriting to match. A test should submit more than five blocking tasks, confirm none are rejected, and check that no more than five run at once.